The map layer classes refer to Mapbox types through opaque short names: the map handle is `y`, property values are `c_2`, paint and layout values are `b_2` and `a_2`, and the expression helper is `a_2` again, in a different package. This makes the fill, line, symbol and marker layer code hard to read and easy to get wrong, because paint and layout properties cannot be told apart. These classes should use the readable Mapbox SDK names for the map, expressions and property values, with no change in rendering.

Right now AreaLayer takes a `y` as its map argument and passes it to FeatureLayer. It builds a FillLayer with three `b_2` values for fill-outline-color, fill-color and fill-opacity. Each value reads a feature property through `a_2.b(...)` and goes into a `c_2[]`. The behaviour is fine. The problem is that nobody can tell from the code that `b_2` is a paint property value or that `a_2.b` builds a per-feature expression. In MarkerGroup and LineFeatureLayer, `d.i.b.y.b.a_2` (layout) sits next to `d.i.b.y.a.a_2` (expression), so the two are easy to confuse.

I'll switch the imports to the SDK names: MapboxMap for the map, PropertyValue for the array, PaintPropertyValue for the fill properties, and Expression for the getter. That is a rename only. The property keys, the feature attribute names and the StyleLayerUpdater call stay as they are. I'm keeping the short method names such as `Expression.b` and `layer.b`, because renaming those is a bigger and riskier step than fixing the type names. The same holds for the `d.h.a.b.d.k.k.a_2` helpers in MarkerGroup.

The same swap applies across the other layer classes: GameAreaFillLayer, LineFeatureLayer, SymbolFeatureLayer and MarkerGroup. In those files, layout-type values become LayoutPropertyValue. Callers that construct these layers with the old map type need to pass MapboxMap. FeatureLayer's constructor probably has to accept MapboxMap as well, which I still need to check. A good test is that a style applied through each layer produces the same paint and layout properties as before, and that the project compiles with no references to the old types left.